In the server DAO, two default methods keep the number of deleted rows in a local variable called `vpn_type`. That name is misleading, since the value is a row count, not a VPN type. Rename it so the code reads correctly and maintainers are not confused.

Both deleteServerAndCheckActiveServer and deleteServersFromRestrictionsAndCheckActiveServer call a delete method and store the int it returns in a local named vpn_type. They then check whether an active server still exists, enable a default one if not, and return that stored value. The Javadoc says the return is the number of deleted records, and a comment says rows changed by enabling a default server are not counted. So the variable holds a deleted count. The name vpn_type is unclear, and it reads as if it were a protocol type.

I am renaming the local to deletedCount in both methods. The name is local only, so callers, signatures and behaviour stay the same, and no other file needs to change. Renaming deleteServer or deleteServersFromRestrictions is more than this task needs. No new test is needed. Existing tests that check the returned count and the default-server fallback should pass as before.